In the indices list on the city screen, tapping the trailing "More" entry opens the same details dialog as a real index, so the complete list of indices is unreachable. "More" should open the full indices screen, while ordinary entries keep showing their details dialog.

Right now the IndicesAdapter click handler in IndicesFragment casts getItem(position) to Indices and always shows a DetailsDialog. That includes the last row, which is a placeholder whose category is the "more" string and which is probably flagged with end. So the placeholder opens a meaningless dialog and nothing ever navigates to the details screen. I'll pass every click to IndicesItemClickListener, built with the adapter and the fragment, since it probably owns the navigation for the end row. Then I'll show the dialog only when the item's end is false. I need to check that the listener does nothing for ordinary rows. If it doesn't, a real index would both open the dialog and navigate away.

A Robolectric test should check three things. The list shows the first eight categories followed by "More". Clicking row 0 shows a dialog with that index's name, category and description. Scrolling to position 8 and clicking it lands on indicesDetailsFragment, whose list holds every fetched index name.